Every graph screen (blood sugar, mood, blood pressure, bowel movement) repeats the same onStart code to set the back arrow, show the activity chrome and wire the add button with the "Graph" logging route. I want that setup defined once, so the screens stay consistent and a change to it happens in one place.

In BloodSugarFragment.onStart, and identically in the mood, blood pressure and bowel movement graph fragments, I cast requireActivity() to MeasurementActivity and set ic_back as the home-as-up indicator. I then build a Bundle with LOGGING_ROUTE set to "Graph", call showChrome, and pass a GraphRouteClickListener to setAddButton. The only thing that differs between fragments is the title string resource. Four copies of this will drift sooner or later, for example if one screen ever gets a different route key.

All these fragments already extend MeasurementGraphFragment, which holds shared helpers such as showEmptyState. So I'll put one method there that takes the title resource and does the whole sequence. That seems better than a standalone utility, because the listener needs `this`, and the base class needs the app's R import. Each onStart becomes one call, and the Bundle import goes away. The order of calls and the bundle contents must not change. A test should check that the add button still opens the log with the "Graph" route and the right title.